The packet tests have no coverage showing that a completed job (status 4) refuses new packets. The test fixture can only build jobs on the road, so tests cannot set up a finished job. Tests need to check that the add button opens nothing for such a job.

Right now PacketsFixture.job always creates a job with status 1 and takes serviceType as a parameter. That means every test job is an active one, and I can't build a completed job to check that the packets tab won't start packet creation for it. The serviceType parameter seems to go unused by callers, since they all rely on the default of 6. So I'm replacing it with a status parameter that defaults to 1 and keeping service_type fixed at 6. Existing callers still get the same job they got before. I'm choosing not to add a fourth parameter because it would widen the signature for no reason, but I still need to confirm that no test passes serviceType by name or by position.

The new test in PacketCreationTest builds a job with status 4 and opens its packet tab. It clicks btnAddFAB, waits until the main looper is idle, and then asserts that the tab activity's nextStartedActivity is null. This checks that no PacketCreationActivity gets launched. It does not look at any dialog or message.